The exam dashboard crashes when the observer receives a null response on the error path. The snackbar already copes with a null, but the error message then handed to the view model does not. A null response should produce a null message instead of a crash.

In the default branch of DashboardObserver's invoke, the incoming obj is cast to BaseResponse it3. showSnackbar already guards with it3 != null before calling getMessage, passing null when there is no response. A few lines later, after loading is set to false, message is read with a bare it3.getMessage(), so a null response throws a NullPointerException. The existing comment even states this mismatch. I'll make the message read match the snackbar guard so a null response gives a null message, and BaseResponse.withMessage receives that null. I'll also rewrite the comment to describe the tolerant behaviour. I won't restructure with an early return, because the loading reset and the errorMessage update should still run for a null response.

Whether BaseResponse.withMessage accepts a null message still needs a look. If it doesn't, the crash only moves there. A test should invoke the default branch with null and check three things: no exception is thrown, loading becomes false, and errorMessage carries a response whose message is null. A second test with a non-null response should check that its message is passed through unchanged.